The tab labels in the testify dialog have their selected and unselected text colours hardcoded as hex strings in code. The colours should come from the app's colour resources instead, so they can be themed and kept consistent with the rest of the project.

In TestifyDialogFragment each tab item is a text view. It gets its colour by parsing a literal at runtime with Color.parseColor: "#3292FD" when index equals tab, and "#34475B" otherwise. That keeps design values buried in Java, and anyone changing the palette has to hunt through code. I'll resolve the colour through ContextCompat.getColor with a resource id instead. I pick the id with the same index == tab ternary, so the selection logic stays exactly as it is. ContextCompat suits the support-library setup the file already uses. The Color import then goes away.

Two colour entries, color_3292FD and color_34475B, need to exist in the colours resource file with the same hex values, so nothing looks different. getContext() can be null if the fragment isn't attached. The item building probably happens inside the view creation, where it is attached, but that still needs a look. A test should check that the selected tab and an unselected tab render with the same two colours as before.